The expired and deleted course list (InvalidCourseActivity) runs on its own separate view model. The "my courses" screen already loads the same course data, paged, with the same move-to-deleted and restore actions. Keeping the two apart means duplicated logic that drifts. The course view model also still uses the older ViewHelper loading helpers and the `mPageLiveData` field rather than the current page-state API in the base library. I want one course view model, on the current base-library API, that both screens share. Loading, empty-state and dialog signals should behave as they do today.

Today MyCourseViewModel builds every data source through ViewHelper. The two list sources use `ViewHelper.loadPagedData(this, courseParamsLiveData, mPageLiveData, …)`. The recycle and recover results use `ViewHelper.loadData(this, …, mPageLiveData, …)`. It then writes page states such as EMPTY, CLOSE_DIALOG and OPEN_DIALOG straight into `mPageLiveData`. InvalidCourseActivity is typed on a separate view model and reads its title through `title()`. So the invalid-course screen does not share any of this.

I want InvalidCourseActivity and its load-more fragment to run on MyCourseViewModel. That means this class must be usable from both places and must speak the base library's current vocabulary. That vocabulary is the `loadWithPageState` extension on the view model and the `pageLiveData` property. I could keep ViewHelper and only switch the page field. But the helper takes the view model as an explicit `this` argument, which the extension makes implicit. I would rather not mix two loading styles in one class, so every loader moves to `loadWithPageState`.

The behaviour has to stay the same. The parameter live data, the repository calls (`queryCourseList`, `addCourseToRecycle`, `recoverCourse`) and the Transformations.map over the invalid list all stay as they are. Only the loader and the page-state field change. Removing a course still signals EMPTY when the list becomes empty, and also when there is no list at all. `deleteCourseToRecycle` still posts CLOSE_DIALOG before it sets the course to recycle. `recoveryDeleteCourse` still posts OPEN_DIALOG before it sets the course to recover.

Several things need to exist around this. The repository answers null when a request fails, and the invalid-list mapping already guards against null before it reads the page. The activity has to use `getCourseTitle()` in place of `title()`. The fragment has to get the activity's view model rather than create its own. The page name for tracking should be taken from InvalidCourseActivity itself. The fragment transaction should use the readable `beginTransaction().replace(…).commit()` form. Course also needs its `type` field, because grouping into system and public courses reads it. Both list loaders map the same `courseParamsLiveData`, so I should check that a screen only observes the one it uses. Otherwise one parameter change could start two queries.

A test should pin down a few cases. Setting course params drives a repository query, and the page state moves through loading to a result. Removing the last course sets `pageLiveData` to EMPTY. The delete and recover calls emit CLOSE_DIALOG and OPEN_DIALOG respectively, before the request starts. A null repository answer must not crash the invalid-list mapping.